ClubLoginPresenterProvider still resolves the old `presentation.PresenterFactory`. The rest of the codebase is consolidating on the shared `te.ComponentFactory`, so this provider is out of step. It should supply the club login presenter with `ComponentFactory` so it keeps wiring and building alongside the other providers.

Right now ClubLoginPresenterProvider.get() builds a new ClubLoginPresenter. It resolves four dependencies from the context under Scopes.defaultScope(): LocalizedStringSource, a PresenterFactory imported from the presentation package, AnalyticsTracker and AppConfig. Other providers are being moved off their own factory types (PresenterFactory, ModelFactory, ViewModelFactory and others) onto te.ComponentFactory. That probably means the old PresenterFactory binding and its type are going away. If so, this provider would fail to compile or would find nothing to resolve at runtime.

The fix is small. I change the import, and I change the second constructor argument to resolve and cast ComponentFactory. Argument order and scope stay as they are. This only works if ClubLoginPresenter's constructor now takes a ComponentFactory in that position, so I still need to check it, along with whether ComponentFactory is bound in the default scope. A test should check that get() returns a presenter built from the context's ComponentFactory instance.